The safe-mode bundle drives its crash watcher, options object and data cleaner through members with single-letter names, such as a(), c(), d(), and fields e, d, b, j, g, h, k and l. Nobody can tell which flag means release build, remote fetch or async fetch, or which call records a crash versus a finished start. That makes the safe-mode setup risky to change or review. The project now ships its own safe-mode watcher, options and data cleaner with descriptively named members. The bundle should use them, with unchanged behaviour: crashed starts lead to level 1, and then to a level-2 data clear.

Today the activator does five things through opaque names. The crash listener calls SafeWatcher.a().d(). The batch-start hook calls watcher.c() behind a null guard. initSafeMode logs smContext.e, .d and .b, then sets j, g, h, k and l. It builds the watcher with SafeWatcher.a().a(smContext).a(callback). Level 2 clears data with SafeModeDataManager.a().a(smContext.a, null, otherDirs). The new classes in the project name these members, so I map each old name onto its counterpart:
- e, d and b become release, ttid and version.
- j, g, h, k and l become fetchRemoteConfig, preUrlSuffix, proUrlSuffix, forceGray and fetchAsync.
- a becomes context.
- On the watcher, the calls become getInstance(), init, setLevelCallback, onStartFinished and onCrash.
- The data cleaner uses getInstance() and clearAppData.

I could keep thin aliases with the old letters, but that only preserves the unreadable surface. Renaming the calls at their few call sites is simpler.

Order matters here. init loads the local config and may fetch the remote one. setLevelCallback then reads the crash count and runs processLvl1 or processLvl2 straight away. So init must come before setLevelCallback, and the chained form keeps that order. The null guard before onStartFinished stays.

onCrash ignores crashes once the start has finished, and it also ignores them before init has set the options. With empty pre and pro URL suffixes, no remote fetch happens. The level decision then rests on the local config, which probably comes from the bundled asset and must report enabled. The level-2 clear still adds the app_SGLib directory beside the cache directory. It still passes null for the keep list, so every entry under the data root is deleted. The timestamp write after clearing and notifying stays in the activator unchanged.

The tests should cover three cases:
- With a stored count of two, starting the bundle deletes a marker file under the data directory and records a positive SAFE_MODE_CLEAN time. Running initSafeMode again right after leaves a fresh marker in place.
- With a count of one, the marker survives and no clean time is written.
- Crashes after onStartFinished leave the count at zero, and only crashes before it increment the count.